Attribute reads across the page controllers, including this gallery controller, still pass a null explicitly cast to TextResolver. That ties every caller to a type they never use. The calls should pass a plain null instead, so callers stop depending on that type, while every attribute read returns exactly what it does now.

Right now loadGalleryData and loadLayoutItems read the "datasource" attribute with attributes.getValue((TextResolver) null, "datasource"). The other fields are read with this as the first argument. The cast exists only to pick an overload when null is passed, and it forces an import of exir.strings.TextResolver that has no other use here. The same pattern runs through the map, tree view, image and XML helpers, and through DataManager. Those sites change together, probably because getValue, getAttribute and resolve are being reshaped so a bare null is no longer ambiguous.

I'm dropping the cast and the now-unused import rather than adding a typed helper or a constant. A bare null keeps the same meaning. The risk is that another reference-typed overload in the first position still exists. Then a bare null would fail to compile as ambiguous, so I need to check every overload of those methods before relying on this. Runtime behaviour should stay the same, because a null resolver is still passed. A test should confirm that the "datasource" attribute read in both gallery loaders returns the same value as before, including when the attribute is absent.